In the student's personal monthly attendance view, the calendar grid always lays out today's month, even when the screen opens on a different month. Also, after a month is picked, the date label stays unchanged. The grid and the label should both follow the selected month, so that what is shown matches the data loaded.

Right now `initRecycleView` builds its `Calendar` from `new Date()`, so the year and month used for the grid always come from the current date, whatever `mDate` holds. The fragment already tracks the month being viewed in `mDate`, a yyyy-MM-dd string. I'll parse `mDate` with a `SimpleDateFormat("yyyy-MM-dd")` and use that for the calendar. If parsing throws `ParseException`, I'll fall back to today's `Date` and log the stack trace, so a malformed value can't crash the layout. The zero-based `Calendar.MONTH` handling stays as it is, and I'll update the comment to say the grid follows mDate.

In the month picker callback, `getData(date + "-01")` reloads the data, but `mTvDate` is never updated. I'll set it to the picked yyyy-MM string. I still need to check whether the picker path also updates `mDate` before `initRecycleView` runs again. A test should open the view on a non-current month and check that the grid's month and the label both match it.